The splash media wrapper no longer matches the ad media interfaces it implements, which have moved to Kotlin naming: the price property is now `eCPM`, and the extra-info map type has changed. The wrapper must follow both so the module compiles and the splash ad's price and extra info still come from the underlying media.

MobSplashMediaBase passes many of its members, such as the price and the extra info, through to its wrapped `splashMedia`. It overrides `ECPM` and returns the wrapped media's `ECPM`, falling back to 0. Its `requestMediaExtraInfo` returns `Map<String, Any>?`. The interface side now uses `eCPM`, and `IMob.requestMediaExtraInfo` now returns `Map<String, Any?>?`. That leaves two problems here. The old price override has nothing left to override. The extra-info return type no longer matches the contract, which allows null values, and the value it returns from `splashMedia` has the new type.

The fix is to rename the override to `eCPM`, read `splashMedia?.eCPM ?: 0`, and widen the return type to `Map<String, Any?>?`. The null-`splashMedia` fallbacks stay as they are, so an unloaded ad still reports a price of 0 and no extra info. Java callers that used `getECPM()` probably still work, because the getter name is the same, but Kotlin callers that used `ECPM` need a look. `handleBiddingFailed` on `IMob` now takes a non-null platform, so I should check that this forwarding signature still matches. A test should check that `eCPM` is 0 before a load and that both members forward once `splashMedia` is set.